Requesting a push token can complete the caller's callback more than once. When the Firebase token task fails, both the completion listener and the failure listener fire, so the callback can receive null twice for a single request. Callers expect exactly one completion per call to getPushToken, whether it succeeds, fails or is cancelled. Duplicate completions can corrupt the caller's state or trigger repeated work.

Right now getPushToken attaches three listeners to the token task: addOnCompleteListener routes to handleTaskResult, addOnFailureListener routes to handleTaskException, and addOnCanceledListener calls completeWithNull. A failed task fires both the complete listener and the failure listener, and the comment on handleTaskException already admits the callback can receive null twice. A cancelled task probably fires both the complete and cancel listeners as well. The first two listeners run on callbackExecutor and the cancel listener uses the default thread, so they can race one another.

I'd rather not drop the failure and cancel listeners and rely only on the complete listener. I haven't confirmed that handleTaskResult covers every failed or cancelled shape by itself, and keeping all three listeners leaves the existing paths intact. Instead I'll have them share one per-request AtomicBoolean. Each listener claims it with compareAndSet(false, true), and only the listener that wins goes on to complete the callback. Because compareAndSet is atomic, this holds even across the different threads. The flag lives inside getPushToken, so separate requests don't interfere with each other. The synchronous catch path is separate and stays as it is. I'll update the handleTaskException doc to say that only the first listener completes the request. Tests should check that a failing task, a cancelled task and a successful task each invoke the callback exactly once.